On the recommend list, a card reused for a different user can keep labels from the user it showed before, such as the high-quality badge, marital status, height or occupation. A marital status the list does not know can also show an empty or stale label. Each card should show only its own user's labels, so profiles are not misdescribed.

The bind code in RecommendAdapter sets some labels only in certain branches. For sex 1 it sets ivHighQuality from is_high_quality. It makes tvMaritalStatus visible whenever marital_status is not -1, but it only writes text for 0, 2 and 3. The sex 2 branch probably shows tvHeight and tvOccupation. Nothing hides a label that the current branch does not touch, so a recycled holder keeps its old visibility. A status of 1, or any other value not listed, leaves the marital label visible with whatever text it had before.

I could add a hide call in every branch, but the simplest fix is to set all four labels to GONE before the sex-specific code runs. Each branch then only turns on what applies. I also need an else in the marital when that hides the label for values it does not list.

A test should bind one holder to three users in turn. After a high-quality sex 1 user with status 0, a sex 2 user with height and occupation should show exactly those two labels. A sex 1 user with marital_status 1 should then show none of the four.